Many UI tests start a signed-in session the same way. Each one builds a throwaway MainActivity, then writes the access token under the misspelled key "acesstoken" and the user id into SharedPrefs. I want that setup in one shared place, so a change to how sign-in is stored only has to be made once.

In this test class, screenOf builds a MainActivity with create() only to get a Context for SharedPrefs. It stores the token under "acesstoken" and the id under "user_id", adds phone and full_name, then builds a second activity with setup() and navigates. CallLog, MainNavigation, PrivacyAndPin, AccountEnd, PasswordJobs and ProfileEdit repeat the first two writes nearly word for word. A few of them reuse the throwaway activity as the Context for AppDb. The spare activity is only there to supply a Context, and the key spelling is copied into every test.

I'll add a signIn(user) helper on ServerTestBase. It will probably use the application context, write the two keys, and return the SharedPrefs so callers can chain extra puts such as phone or authcode. Tests that opened AppDb through the old activity switch to ApplicationProvider.getApplicationContext(). Unused SharedPrefs imports go away. The real activity is still built with setup() after the prefs are written, so launch still sees a signed-in user. The existing assertions should pass unchanged.